The view holder that binds a PollenCount to an entry row is named PollenViewHolder2. The name is unclear and says nothing about what it holds. Give the class a descriptive name, so readers of the adapter and the holder know it backs pollen entry rows.

In getView, the adapter inflates LayoutIds2.entry_row when there is no view to recycle. It builds a PollenViewHolder2 from this.statistics and the row, then stores it as the row's tag. A recycled row gets its holder back by casting row.getTag(). The "2" suffix carries no meaning, so I'm renaming the class to PollenEntryViewHolder. That matches the adapter's name and the entry_row layout it binds. I'm doing a plain rename rather than merging it into another holder or reshaping it, because nothing about its behaviour needs to change.

The class declaration and its constructor get the new name. In this adapter, the local variable's type, the constructor call and the cast on getTag all have to change together. If any one is missed, the code won't compile. Other references probably need a search too. Because this is a rename only, behaviour stays the same. Building the project and scrolling a list of recycled rows should be enough to confirm it.